The cart module no longer compiles against the current Firster design-system components because the parameter names it uses are out of date. The shipping-type-unavailable bottom sheet still passes the old names to FirsterBottomSheet, FirsterText, and the DynamicTheme dimension and typography lookups. Other cart screens have the same problem, each with its own stale variant. The goal is for every call site to use the component library's current named parameters so the module builds again. The sheet's layout, text, colors and dismiss behaviour should stay exactly as they are now.

BottomSheetDialogShippingTypeUnavailable shows FirsterBottomSheet only while sheetState.isVisible is true. Inside it is a padded Column containing a title FirsterText, a description FirsterText, and a last element padded with SlPaddingMd. Every call to the design-system components uses named arguments. The sheet takes onDismissRequest and sheetState. DynamicTheme.getDimen takes dimen. FirsterText takes typographySl, and getTypography takes typeface. The library now expects onDismiss, modalBottomSheetState, content, style, and name for both the dimen and typography lookups. Named arguments that don't match any parameter are compile errors, so this file fails to build.

The fix is a rename at each call site. I'm not adding wrapper overloads or deprecated aliases to the design system. The other cart files had drifted to different spellings, among them onCloseSheet, modalContent, textStyle, typography and buttonSize, so one shared vocabulary is the cleaner result. I'll keep the arguments named rather than switching to positional ones, because that matches the rest of the file and avoids depending on parameter order. getColor(color = ...) is left as it is, since its name is unchanged in the other cart files too. Values, modifiers, string resources and textAlign are untouched, so the sheet should render exactly as before.

The same renames go through CartOrderSummarySection, BottomSheetDialogConflictCoupon, EmptyCartSection and PartnerPromotionBottomBar, and probably through more cart files. I should search the module for each old parameter name so none is missed. There's no runtime behaviour to test. The check is that the module compiles, and ideally a screenshot or compose test shows the title, description and padding of this sheet unchanged and confirms that dismissing it still calls onDismiss.